The pet add/edit/delete test does not follow the path a user takes. It opens the pet editor directly with extras built by hand, and for editing it makes its own pet object from the database row. So it cannot catch a broken "add pet" button on the My tab, a pet card that does not open, or an edit entry that passes the wrong or incomplete pet to the editor. The test should reach the editor from the home screen each time, as a user does, and still check that adding, editing and deleting a pet work end to end.

Right now `j112AddThenEditThenDeleteAPet` launches `EditPetsActivity` itself. For adding it passes `type` 1. For editing and deleting it passes `type` 0 along with an `info` extra, which is a `PetEntity` made with Gson from the `pet` row in the backend. The test checks the saved name, sex and avatar, that the variety field shows 金毛, the renamed pet, and that the activity finishes after deletion. All of that is real, but it only shows that the editor works when handed a correct intent.

The gap is how the editor gets that intent. If the My tab's add button, the pet card, or the edit entry builds the intent wrongly, the test still passes, because it supplies its own extras. The Gson round-trip is a second problem: it produces the entity the test expects, not the one the app would pass. Other job tests in this suite, such as those in `ServeJobsTest`, already move through `HomeActivity` with `AppDriver.click` and `AppDriver.next`, and this test should work the same way.

For adding, I launch `HomeActivity`, click `home_bottom_my`, click `add_pets`, and take the next activity as the `EditPetsActivity`. For editing, I launch a fresh `HomeActivity` so the My tab loads the newly added pet rather than showing the list from before. I then click the `simple_view` of the child at index 1 of `index_list`, click `edit_info`, and take the next activity. I pick index 1 because the first child is probably not the new pet, maybe a header or an entry already seeded. I still need to check that against the list adapter and the seed data, or the test will edit the wrong pet. Asserting 金毛 in `pets_variety` is now a real check that the app passed the right pet.

For deleting, I click `edit_info` again on the same `again` activity instead of relaunching, because the pet detail should still be open after the edit editor finishes. This assumes `edit_info` still hands over the pet with the right id after the rename. If it passes a stale copy, that is fine for deleting by id, but it is worth keeping in mind. The delete steps stay the same: `toolbar_del`, confirm in the dialog, then assert that `del` is finishing.

After these changes the `PetEntity` and `Gson` imports are no longer used. I need `ViewGroup` to reach into `index_list` and `HomeActivity` for the launches. The test should pin down four things: the add button opens the editor in add mode and the pet is saved; tapping the pet card and then edit opens the editor already filled with that pet's data; the rename is saved against the same id; and deletion from that same entry finishes the editor.